The callback interface that TeamMigrationChecker reports through is called Lifecycle2, which suggests an Android lifecycle rather than the result of a team migration check. Anyone reading the code has to trace the checker to learn which callback means which flow. The type should get a name that says what it is for.

Today TeamMigrationChecker keeps its Lifecycle2 callback in a WeakReference. On the new flow it calls onDestroy, and on the old flow it calls onCreate. In GroupChatFragment, onCreate calls gameTeamPanel.joinTeam(team, false) and onDestroy passes true. The interface's own doc only says "two-step lifecycle contract" and that onCreate is expected before onDestroy, which tells the reader nothing about migration. I'll rename the interface to TeamMigrationCallback. That ties it to the checker without touching any behaviour. I'll keep the method names onCreate and onDestroy for now, because renaming them would spread into every implementor and be a larger change. The doc comment also needs a look to see whether it still fits.

This is a type rename only, so every reference has to move together or the build fails. That covers the imports and anonymous classes in GroupChatFragment, GameInvitePanelCollectionFragment, InvitePrepareViewHolder and GameInviteSubPanelFragment, the implements clauses on AcceptInviteCallback, TeamJoinCallback, ResetInviteCallback and InviteJoinCallback, and the field and locals in TeamMigrationChecker. No logic changes, so a clean compile is the main check. An existing test that maps each flow to its callback should still pass unchanged.